The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings do not compile or cannot find their views. Every lookup in these binding classes needs to pass its arguments in the order the helper expects.

In XcItemCarmanageLayoutBinding's bind method, each view is looked up inside a missingId block. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the missing ID can be reported. The helper takes the root view first and the int ID second, so passing (id, rootView) is a type mismatch. The fix is to swap the arguments at each call site: line, tv_carNum, tv_default, tv_del and tv_edit. I am not adding an overload that accepts the reversed order, because that would leave two conventions in use.

The same reversal appears in the pay-type, travel-card and chengche-zhongxin bindings, and probably in other binding classes too. I will search the whole project for findChildViewById and fix every call the same way. The casts, the null checks and the lookup order stay as they are. The first missing view is still the one reported, and a wrong widget type still fails with ClassCastException. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing one ID raises the missing-view error naming that ID.